The Dagger factories for our sync steps and services adapt javax.inject providers to dagger.internal.Provider by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex class that has nothing to do with dependency injection. The factories should use Dagger's own provider adapter instead, so that the wiring does not hang on an unrelated Kotlin utility.

Right now the javax.inject overload of create in PostPersonPlanningSuggestionLogStep_Factory wraps apiServiceProvider and areaBookDatabaseWrapperProvider through RegexKt.asDaggerProvider before passing them to the constructor, which takes dagger.internal.Provider. Why a text-regex facade would be where this adapter lives is unclear. Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I'll import that and call it for both arguments. The other create overload, which already takes dagger.internal.Provider, stays as it is. The Javadoc names the helper, so it has to change too, or it will describe a call the code no longer makes.

The same pattern appears in many sibling factories, including TeachingItemLessonsStep_Factory, CountriesStep_Factory, OffersStep_Factory, SentByService_Factory, OfferQuestionsService_Factory, ReferralFeedbackService_Factory, GroupsFilterTypeService_Factory and AdService_Factory. I'll grep for every remaining RegexKt.asDaggerProvider use and its comments so none are missed. A test should build each factory through the javax.inject overload and check that get() returns an instance built from the supplied providers.